On the trip order confirmation screen, two things go wrong. When a package requires a contact email, the email field is already filled with a fixed shop address, so the required check passes without the user entering their own. Also, when an order covers several package resources, every passenger is submitted under the first resource, even if they belong to later ones. Emails should come from the user, and passengers should map to the right resource.

Right now, after toggling the name, phone and email rows by the `contact.*Requried` flags, the code always fills `etEmail` with "contact@shop.example". When `emailRequried` is true, the row is visible and already holds that address, so the required-email check only fails if the user clears it. I'll leave the field empty when email is required, which makes the check ask for a real address. When the field is hidden I keep the fixed value, because the submit path probably still reads `etEmail` and some value is likely expected there. It's worth checking that the validation treats an empty string as missing.

For passengers, each entry gets `packageResourceList.get(0).resource_id` whatever was ordered. The passengers are built in order and each resource takes `localNum` of them, so I'll walk a running total over the resources for passenger index `i` and move on while `i` is at or past the total. The walk stops at the last resource. That way, if there are more passengers than the counts add up to, the extra passengers land on the last resource, a resource with a `localNum` of zero is skipped, and no index goes out of bounds. A test should check a two-resource order, such as counts 2 and 1, and confirm passengers 0–1 map to the first resource and passenger 2 to the second.